On the recharge packages screen, tapping a package's detail button quietly makes that package the one that will be paid for. The highlighted row and payment methods stay unchanged, so the user can end up paying for a package other than the one visibly selected. A detail tap should only show details.

Right now `onDetailButtonClick` assigns the tapped `rechargePackage` to `mSelectedPackage`. It then reads the detail link from that field and opens `WebViewActivity` if the link is non-empty. The row highlight and the payment methods are never refreshed, so after one detail tap the UI still shows the old choice while `mSelectedPackage` points to the new one. Whatever later pays from `mSelectedPackage` probably charges for the wrong package. The comments even note this on purpose, but it is not something a user would expect.

I'll stop writing to `mSelectedPackage` here and read the link straight from the `rechargePackage` argument. The other option the code suggests is to also update the highlight and payment methods on a detail tap. I don't want that, because a detail tap should not mean "select". With an empty link the tap still opens nothing, and now it also changes nothing. A test should check that after a detail tap, `mSelectedPackage` is unchanged, with and without a link. When there is a link, the test should check that the opened URL is the tapped package's link. I also need to check that no other code depended on the detail tap setting the selection.